The view-binding helper for the service list rows on the category service screen looks up every view through `R.id_2`. That reference is unclear and probably does not resolve against the app's resource class, so this binding and its siblings for the My Posts job and product rows break the build. The screen's service rows cannot be shown until they compile. The lookups should use the app's standard view ids so the project builds and each row binds to the right views. Which field reads which id, the expected widget types and the error text should all stay the same.

The constructor of `CatServiceActivity$ServiceListFragment$ServiceAdapter$ViewHolder_ViewBinding` fills twelve fields on the target view holder. Each one goes through `Utils.findRequiredViewAsType`, with the source view, an id, a message naming the field, and the expected class. Every id is written as `R.id_2.<name>`. I can't tell what `id_2` is meant to be. The ids a layout declares are probably generated under `R.id`, so these references most likely fail to compile, and the binding cannot be built at all.

The fix is to point each lookup at `R.id` and keep the same member names. I considered adding an `id_2` holder that mirrors the ids, and I considered renaming resources so the current references resolve. Both would keep a name in use that nothing else should depend on. Both would also have to be kept in step with the layouts by hand. Using `R.id` directly is the smallest change and matches how the rest of the project probably refers to view ids. The MyPostFragment service and product view-holder bindings use the same `R.id_2` pattern and need the same correction, along with any other binding classes that use it. A project-wide search for `R.id_2` is the way to find them all.

Some details must survive the change. `iv_sharelist` is deliberately read from `iv_sharelist_product`, not from an id of the same name, while its failure message still says `'iv_sharelist'`. I keep both the id and the message exactly as they are. `myRatingBar` must stay checked as `SimpleRatingBar`. `cv_item_details` stays `CardView`, `ll_apply` stays `LinearLayout`, and `rl_views` stays `RelativeLayout`. The remaining fields keep their `TextView` or `ImageView` types. The message strings also stay unchanged, so any failure still names the same field.

The row layout this adapter inflates still needs a look. Because these are required lookups, every one of the twelve ids has to exist in that layout with a matching widget class. If `iv_sharelist_product` or `myRatingBar` is missing, or has a different type in the service row layout, the build will pass but construction will throw at runtime. That would be a new failure, not one this change fixes. The `R` being imported also needs checking: it should be the app's own resource class, not `android.R`, because the framework ids do not include these names.

The other files do not need any change to their logic. The My Posts bindings have comments saying fourteen ids must be present with the stated types, and those counts and types stay as they are. Only the prefix on each id changes. The large MyOrderFragment additions bring their own adapter and view holders. Those probably depend on these same binding classes compiling, which is another reason to fix all the `R.id_2` references together rather than one file at a time.

For tests, the first requirement is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should inflate the service row layout and build the view holder through its binding. It should check that every field is non-null and has the expected class. It should also check that `iv_sharelist` is the same view as the one found by `iv_sharelist_product`. A second case should remove one id from the layout and confirm that the thrown message names that field. The same pattern applies to the My Posts service and product holders.